Stopping a charging session from the in-car charger screen still goes through the old session controller and its chargers repository. That screen's state and failure events now belong to the charger view model. As a result, a failed stop is reported on an event stream the screen may no longer observe, and the user may never learn that charging did not stop. Stopping should use the view model's repository and raise the failure on the events the screen actually listens to. The same logging behaviour must be kept.

Today branch 18 of `MultiStepSuspendLambda` casts `first` to `ChargingSessionController` and takes its `chargersRepository`. It logs the stop call, then runs `StopChargingBlock` (with a null third argument) on the repository's scope through `async` and awaits it. On a `Result.Error` it posts `Unit` to `stopFailedEvents`. The owner of this flow is becoming `ChargerViewModel`, which holds the repository as `homeChargersRepository` and exposes failures through `events`. So the cast, the repository lookup and the failure signal all have to follow it. The block that performs the stop becomes `stopChargerCoroutine(repository, chargingToken)`.

I will keep the branch's shape rather than adding an adapter that pretends to be the old controller. It still runs async on the repository scope, awaits, and emits only for an error result. An exception thrown inside the block is still rethrown by `await` and does not become an event, and the existing comment says exactly that. Because `Result.Error` is generic, the check becomes `Result.Error<*>`. `tryEmit` does not suspend. Whether it can drop the event depends on how `events` is buffered, which I still need to check.

The logger calls in branches 18 and 23 move from `a` to `k` with their message text unchanged. What each name means is unclear, so I should confirm that `k` logs at the level intended. Other callers of the old controller and block probably need the same migration.

A test should cover three cases. An error result from the stop produces exactly one emission on `events`. A success result produces none. The "[ANDROID_AUTO] - ChargersRepository - stopCharging() called" message is still logged.